The per-player variables still carry three numeric fields, FRX, FRY and FRZ. Nothing uses them any longer, yet every player still has them copied on respawn, written into and read from saved data, and sent to clients in sync messages. This is dead weight that clutters the variable set and adds data to every sync. Please retire these three variables completely, so they no longer exist on the player data and are no longer persisted or synced. All other player variables should keep behaving exactly as they do now.

The player variables class declares FRX, FRY and FRZ as doubles that default to 0. They show up in four places: the clone step that carries values from the original player to the new one, the NBT writer that stores each one with m_128347_ under its own name, the NBT reader that loads each one back with m_128459_, and the sync handler that copies each one from message.data onto the client's variables. Those four places are the entire footprint in this file, and because each field appears in all of them, I have to take it out of all of them together. If I miss one, the code stops compiling, or a leftover reference keeps pointing at a field that no longer exists.

Beyond this class I still need to check that no procedure, GUI or other code reads or writes FRX, FRY or FRZ. If something does, removing the fields breaks the build there, and I would need to decide what to do with that code instead. Existing save files may still hold "FRX", "FRY" and "FRZ" keys. Once the reader stops asking for them, they just sit unread in the tag, and I would expect them to be lost the next time that data is written out. Either way nothing fails on load, so I don't plan a migration. The neighboring fields such as firelearner, fuinjutsu and gateopen keep their existing copy, save, load and sync lines.

A test should build the project. It should then check that a player's variables still survive a write to NBT and a read back, and still survive the respawn clone, with the other fields unchanged. It should also confirm that a sync message still applies every remaining field on the client, and that loading an older save that still contains the three removed keys works without errors.